Two record-editing screens need regression tests. First, when an existing rent contract is opened for editing and its end-alert date is stored as "1970-01-01 00:00:00", the end-date row shows "1970.01.01" instead of staying blank, even though that value means no date was set. Second, the paper receipt form should keep its submit bar disabled until a send type (money or thing) has been chosen, and an entered money amount should be shown grouped, so 12800 reads "12,800". Tests should pin both behaviours so they do not regress.

For the rent contract, the edit screen cuts the stored end time to ten characters and compares it with "1970.01.01" before it swaps '-' for '.'. A value stored as "1970-01-01" therefore never matches the sentinel and comes out as "1970.01.01". The fix is to do the replace first and then compare. I want a test that loads an IouData with iouKind 13 and endAlertDate "1970-01-01 00:00:00" through IouDataLoader.saveIous, then routes to zfcontract_create_or_modic_receipt with that iou_id. Once the landlord name "房东褚" shows in tv_zf_landlord_name, the data has bound, and tv_contract_end_time should hold an empty string. Waiting on the landlord name first matters, because otherwise an empty end-date row would pass before any data arrives.

For the paper receipt, updateConfirmState currently accepts a missing sender name when a thing type is set, and a missing thing type when a sender name is set. I am tightening it to require the receiver name, the sender name, the send type and the send time. The money row also moves to MoneyFormatter.formatAmount, so 12800 should appear as "12,800". The existing photo test picks the send time last, after choosing a thing, so it never sees the bar in its in-between state. I am moving the time pick up so that receiver name, sender name and time are all filled. At that point create_bottom_bar must still be disabled, because no send type has been chosen.

From there the test picks "递交资金", returns send_money "12800" as the result of the started input activity, and checks that tv_send_thing_or_money reads "12,800". Then it switches to "递交物品" and goes on as before: thing text, photo, save. I idle the main looper before each tap on the type row, probably so the previous sheet or result has settled before the next chooseInSheet. Switching from money to thing also checks that a later choice replaces the earlier one before the request goes out. The saved request's existing assertions still have to hold after that switch.

Other tests are affected too. The illustration presenter now hands the view a copy of its list instead of the live one. Its paging test needs to wait until both the row count and the number of getIllustrationIdList requests stop changing, and then check that each page was fetched only once. That belongs in the fun-borrow test file, not this one.